In CloudQueryItem, the code that builds the exchange text holds the formatted date in a local named just `d`. That name says nothing about its purpose and makes the method harder to read. Give it a descriptive name without changing what the method produces.

When the item has a time, this branch builds exchangeText as the name, an underscore, and then a date string. The date string is held in a one-letter local `d`. It starts empty. Inside the try it gets the SDF_TEMPORAL_EXCHANGE formatting of the parsed time, and in the catch it falls back to the raw getTime() value. Then it is appended to the StringBuilder. The name `d` hides that this is the display text for the date, and it sits next to `date`, which is easy to confuse with it.

I rename it to `dateText` in all four places it is used: the declaration, the assignment in the try, the fallback in the catch, and the append. This is a pure rename, so behaviour stays the same. The try still formats the date twice, once into the local and once into formatedTime. I leave that alone to keep the change focused. Existing tests of exchangeText, if there are any, should pass unchanged. That includes the fallback to the raw time string when parsing or formatting throws.